UtilityCardView no longer compiles against the current card view model and hybrid text APIs. The view model now exposes its styling through getter functions rather than properties, and HybridTextBlock's click parameter has a different name. The card should build again and look and behave exactly as it does today, consistent with the other PTM widget views.

UtilityCardView reads margin, backgroundColor, elevation, shape, padding and horizontalAlignment as properties on cardViewModel, and passes the link handler to HybridTextBlock as onClick. The card view model probably exposes these values only as getMargin(), getBackgroundColor(), getElevation(), getShape(), getPadding() and getHorizontalAlignment() now, and the hybrid text API names its click parameter clickCallback. The same move shows up in ActionItemView and MTicketItemView, so I match that convention and do not add property aliases back on the view model.

The update is mechanical. The margin still goes on the card modifier and the padding on the full-width Row. The Row's arrangement still comes from the horizontal alignment. A linked-text tap still reports the cta from HybridTextBlock, with the card's widgetId. I'll check that each getter returns the same type the old property did. A test should confirm that the card's colour, shape, elevation, spacing and alignment are unchanged, and that tapping linked text still calls onPtmWidgetClicked with that cta.